Several activities, including the IT service list, still cast the result of every findViewById call to the view type, such as (ListView) or (TextView). These casts are noise and trigger redundant-cast lint warnings. They should go, in the activity setup and in the list adapters' row binding, with no change in behaviour, so the code is easier to read and the warnings stop.

In ItService.onCreate the fields listview, searchView, main_heading and progressBar are each assigned through an explicit cast of findViewById. The adapter does the same for the row views name, address, phone and call_button on Myview. Since findViewById is a generic method inferring its return type from the assignment target, the casts add nothing. I'll simply drop them rather than switch to view binding, which would touch layouts and every field for no functional gain. Behaviour is identical: if an ID maps to a different view type, the failure still surfaces as a ClassCastException at runtime, just at the inferred cast point. The existing calls such as main_heading.setText keep working unchanged.

The same cleanup belongs in the sibling screens that follow this pattern: Journalist, TechnicianShpoSection (where some row lookups already omit the cast, so only the remaining ones need it), JobDetails, and probably other activities I still need to sweep. Nothing new needs a test. Building confirms the type inference, and a quick run of each screen, loading its list and tapping a call button, confirms the views still bind.